Some comments in FontAccessManager_Internal refer to methods by short names such as k(), f(size) and header.c(), which match nothing in the code. Readers can't tell which calls are meant. The comments should name the real methods so they describe the code accurately.

The javadoc on MANAGER says that k() returns 0 and f(size) allocates an array. The comment in the stub's enumerateLocalFonts dispatch says the value from header.c() is kept for the responder. The code right below that comment calls header.getRequestId(), and the manager's methods are the Interface.Manager version and array-building methods. So the comments use names that exist nowhere in the code. I'll replace them with the names a reader actually sees: getVersion() and buildArray(size) in the MANAGER javadoc, and header.getRequestId() in the dispatch comment. The wording otherwise stays the same, and the explanations themselves remain correct.

I won't rewrite the comments from scratch. The point of this work is for comments to agree with the identifiers next to them, and the other generated _Internal files get the same renaming. Only comments change, so there is no behaviour to test. A review pass for leftover one- or two-letter method references in comments is the useful check.